Inside macro definitions, `isStringificationToken` wrongly rejects stringification tokens whose parameter name happens to start with a preprocessor directive word. For example, `#included` or `#iffy` is treated as a directive rather than as stringifying a parameter, so the macro's stringification is missed. Only tokens whose whole word is a real directive should be excluded.

Right now `isStringificationToken` accepts a token that starts with '#', is longer than one character, and does not begin with any of "##", "#define", "#undef", "#line", "#pragma", "#assert", "#error", "#if", "#endif" or "#include". That is a plain prefix match through `StringUtils.startsWithOneOf`. It covers "#ifdef" and "#ifndef" through "#if", but it also rejects any parameter whose name starts with a directive word, such as `#ifx`, `#lines` or `#errorCode`. Those are real stringifications of parameters.

The fix is to pull out the first identifier word after the '#' and compare the whole word against a list of directives. I split at the first non-identifier character using the existing `NO_CPP_IDENTIFIER_CHAR_PATTERN` and take the first part. Because this is now whole-word matching, "ifdef" and "ifndef" have to be listed explicitly. The "##" check stays a prefix check. Tests should cover `#ifx`, `#includeFoo` and `#lines`, which should be accepted, and `#if`, `#ifdef`, `#include<x>` and `##`, which should be rejected. I should also check how the pattern behaves on input like `# define` with a space after the hash.